The login screen can't adapt to a returning user. It has no stored avatar, nickname or unlock pattern to read, and no count of remaining unlock attempts. We want a returning user who set up a pattern to be offered pattern unlock, with their profile shown and a limited number of tries.

SharedPreferenceManager wraps the shared preferences and today exposes things like the phone number and the first-in-mobile-charge flag. LoginActivity is being reworked to pick its first fragment. It shows UnLockPatternLoginFragment when a phone is stored and a pattern hash exists. Otherwise it falls back to fingerprint or to phone/password. That choice needs a getter for the pattern SHA-1, and the pattern screen probably wants the head image URL and nickname for display. It also needs a remaining-unlock counter it can read and decrement.

I'll add plain getters that return null when nothing is stored, so callers can rely on TextUtils.isEmpty. The counter defaults to 5 when unset and gets a setter using apply(). Writers for the avatar, nickname and pattern hash presumably get stored elsewhere in the login flow; that still needs a look. Tests should check the null defaults, the default of 5, and that setRemainUnlockCount persists.